The oo0 provider keeps its two injected providers in fields named a and b, so get() reads as "new fa0(a.get(), b.get())". It is unclear which argument is the source and which is the executor. The fields should have descriptive names so the wiring reads clearly, with behaviour unchanged.

Right now oo0 stores a jl1<yo0> in field a and a jl1<Executor> in field b. On every get() it builds a new fa0 from a.get() and b.get(), then passes the result through dl1.b with the non-null message. The single-letter names also clash visually with the static factory method a(...). A reader has to check the constructor to learn which provider feeds which fa0 argument. That is the whole problem: readability, not behaviour. I'm giving the same kind of naming cleanup to a few other small classes as well.

I'll rename the fields to sourceProvider and executorProvider, and update the constructor and get() to match. The names follow the existing constructor parameter executorProvider. I'm leaving the class name, the static factory a, and the constructor parameter named provider as they are, because callers may depend on them, and renaming private fields touches no other file. There are no edge cases: argument order into fa0, the null check and the message all stay the same. A test that get() returns an fa0 built from both providers' values, in order, would be enough to pin this down.